Merging subbasins, or delineating a basin from terrain, leaves the old elements in the basin model. They are only selected, so they keep their links and still show up, and the merged or delineated network never truly replaces them. Saved basin files also write a blank "Description:" line for every element that has none, and reading the file back then warns about it.

Today setElementNames only toggles selection. It selects the named elements and clears the rest, and nothing leaves the network. Callers such as ElementCreateTask merging subbasins, or a delineation making new elements, expect the named elements to hand over their place. Instead the old junctions, reaches and subbasins stay linked and drawn beside the merged one. So I want each named element taken out. For each one I remove its inflow links and its outgoing links, then call network.remove, then tell every adapter through elementDeleted on a copy of the adapter list, so the map and editors drop it. A name that no longer resolves through network.getElement is skipped, not treated as an error, since an earlier removal in the same batch or a prior edit may have cleared it already. Changing the meaning in place rather than adding a second method keeps the existing callers working. The Javadoc has to say the method now removes elements rather than selecting them.

The file writer prints a "Description:" line even when the description is null. I make it skip the line when the description is null or empty, as ModelElement.print does, because the reader warns when it meets an empty one. A test should merge two delineated subbasins and check that one subbasin remains, that the reach and junction between them are gone, and that the exported layer holds the merged subbasin.